The About tab in the bottom navigation bar shows the same label as the Home tab, so users see two tabs with identical text and can't tell them apart. The About tab should show its own About title, and every tab's label should be distinct.

The ABOUT entry in the NavigationBarItem enum points its text resource at R.string.tabbar_home. That is probably a copy-paste slip from the home entry. The icon, position and other flags for ABOUT look correct. Only the label is wrong, so the fix is to point ABOUT's textRes at R.string.about_title instead. I'm reusing the existing about title rather than adding a new tabbar_about string. That keeps the tab label in line with the screen heading and avoids another translation key. I should check that about_title exists in every locale and is short enough to fit a tab.

In StartPathTest I'll add a test that builds the main screen for a country where ABOUT is visible, using "BE". It resolves each item's textRes through the application, checks that ABOUT is in navigationItemsState, and asserts that the labels are all distinct. Checking distinctness, rather than one exact string, also catches any future tab that repeats another tab's label.